The progress-update runnable in the video view is hard to read because its locals and constructor parameter carry meaningless names: `l`, `str` and `paramQQLiveVideoView`. Anyone tracing how the current position and network speed reach the UI and the listener has to work out what each value is. The names should say what the values are. Behaviour must not change at all.

Each time this runnable fires, it asks the media player for the current position through `GetCurrentPostion`. It formats that position into `playTimeText` and repositions the thumb on `timeSeekBar`. It moves the thumb on `secondSeekBar` only when `playState` is 2, and it stores the position as the tag on `timeSeekBar`. It then fetches the network speed string and pushes it to `loadingSpeedText` when that view exists and to `viewListener.onVideoPerSecondRxBytes` when a listener is set. Finally it reposts `playbackTimerTask` after 1000 ms. None of that is wrong. The only problem is that the values are named `l` and `str`, which say nothing, and the constructor parameter is `paramQQLiveVideoView`.

I plan to rename `l` to `position`, `str` to `speed`, and the parameter to `videoView`. The parameter then shadows the field, so the constructor's `this.videoView` qualifier is what keeps the assignment correct. I am leaving `GetCurrentPostion` alone even though it is misspelled. It belongs to the player API, and renaming it would reach beyond this class. The existing comments about `playState` and the unconditional repost stay as they are. All of these names are local, so no other file needs to change. A test would only need to confirm that the time text, the seek bar tag, the speed text and the listener callback receive the same values as before.